On the quality check signature screen, signing twice in a row should produce two separate signature records, each with exactly one picture: the signature drawn for it. I am not sure the screen keeps the picture from an earlier signature from being attached to the next record, and nothing tests signing more than once. I want an instrumented test that signs the same check twice, by drawing and submitting each time, and then confirms that the signature list shows two entries and that each has only its own image. This guards against mixed-up audit evidence on quality checks.

The existing quality tests in W27QualityTest use the WorkJobTest helpers. They create a plan with add, launch an activity, submit, and check the toast text or what the list shows. None of them open the signature screen, and none submit a signature more than once. My worry is about state kept between submissions. If the picture list behind the signature pad or the upload request is reused rather than reset, the second record would carry both pictures. A single-sign test would miss that, so the scenario I need is two signatures in a row on the same check.

I set up the data through the API: a plan named 首件检查, then a check of type 1 assigned to the current uid(). I launch QualitySignActivity with that id under the "spotId" extra, and QualitySignActivity probably still needs an import. The signature pad most likely refuses an empty drawing. I could inject a bitmap into the view, but that would skip the real drawing path. Instead I write a small stroke helper that sends a down event, five moves and an up event to signature_check through dispatchTouchEvent, then calls settle(). The points are fractions of the view's width and height, zig-zagging between 0.4 and 0.6 of the height, so the stroke is not a single point and does not depend on screen size. This assumes the view has been laid out and has a size other than zero by the time I touch it. Each MotionEvent is recycled after use. The helper is static so other tests can reuse it.

After each submit through tv_submit_sign I check for "提交成功". At the end I read the RvSpotSignAdapter data behind rv_sign and assert two SpotListBean entries, each with getImgList() of size 1. That pins down both parts: the list does not collapse into one record, and pictures do not pile up across records. The test needs imports for SystemClock, MotionEvent, View, the adapter and the bean.